When the app crashes, the crash screen shows the full stack trace of the uncaught exception to whoever is holding the phone. End users should not see that raw technical detail. The crash screen should show only the fixed apology from its layout, and the handler should still open that screen before the process dies.

Right now MyExceptionHanlder builds an Intent to ExceptionActivity and attaches Log.getStackTraceString(ex) under the "exception" extra. ExceptionActivity's onCreate reads that extra into the exception_text TextView, so the whole trace ends up on screen. I'd rather drop the extra entirely than trim or format it. The handler already does work with DateUtil and FileUtil, which probably records the trace, so the activity doesn't need it. That leaves the screen with its static layout text, 很抱歉，程序出现异常. The startActivity call keeps coming before crash(context), because the error screen has to be requested before the process goes down. The existing comment says this path runs even when ex is null, and dropping the extra also removes any dependence on ex at this point. The activity's Javadoc needs to say it shows a fixed message, and the now-unused TextView and Log imports go.

The Robolectric test currently asserts that exception_text contains "IllegalStateException: boom". Once the trace is gone, that assertion becomes wrong. The test should still pin down that the next started activity is ExceptionActivity. Beyond that it should check that the decor view's visible texts, via TestSupport.visibleTexts, include the fixed apology string. I'll also rename the test so it no longer promises the exception's text.